The bounty task publishing screen no longer compiles after the shared helpers changed: the date picker builder, the task category dialog and the Alipay helper now have different call shapes. The screen needs to build again, with the same flows for picking the end time, choosing a category and paying.

Right now the screen calls getInstance() on the end-time picker builder. It passes the category list, whose entries may be null, straight into BountyTaskCategoryDialog and calls aliPay with the activity as its first argument. The builder now probably exposes instance as a Kotlin property. The dialog probably takes a list of non-null items. aliPay probably no longer needs the caller's context. I'll adapt each call site to match rather than add wrappers or casts that keep the old shapes alive. For the dialog I'll pass taskCategorys.filterNotNull(), which converts the list without forcing anything with !!.

The filtering has one risk. The callback reads name and id from model.taskCategorys.value by pos, and the comment says those positions line up. That holds only if the list contains no null entries, because a filtered-out null would shift every later index. I need to confirm the response never contains nulls. Otherwise the lookup should use the filtered list. The id lookup still throws when there is no entry at pos or its id is null, as the comment warns.

Other callers of aliPay, of the builder and of getUserParams, which now returns HashMap<String, Object>, still need a look. A test should check three things: picking a category stores the matching name and id, the chosen end time reaches model.taskEndTime, and the Alipay branch still sends the order string.